Push notifications break in two ways. On newer Android versions, building the tap action for a notification can crash the service, because the pending intents are created without saying whether they are mutable. Separately, when a notification waits on several downloads from one batch, a single failed download means the notification is never shown, and a success callback for an entry that is already gone can throw a null-pointer error. A notification should still appear once every download in its batch has finished, whether each one succeeded or failed. The service should also build its tap actions without crashing.

In the pending-intent builder, the web branch, the "luanch://" branch and the default branch all pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong place for it. That value is an activity-launch flag and belongs on the Intent. The PendingIntent slot needs its own flags, and recent platform versions require an explicit mutability flag there or creation throws. I move FLAG_ACTIVITY_NEW_TASK onto each intent with addFlags, which returns the intent so it chains inline. I pass PendingIntent.FLAG_IMMUTABLE, and in the default branch I combine it with the existing FLAG_CANCEL_CURRENT. Nothing fills these intents in later, so immutable is the right choice.

The download listener keeps a map, mMapSimple, from file path to a batch base value. In onSuccess the value is read into a primitive long, so if the key is missing, because it was already removed or never added, auto-unboxing throws. I make base a boxed Long and return early when it is null. That case means another callback has already handled this file.

The bigger gap is onFailure. It removes the entry and does nothing else, and it does so outside the synchronized block that onSuccess uses. If the failing file is the last pending member of its batch, no callback is left to call show(extra), and the notification is lost. I make onFailure mirror the success path. Inside synchronized (mMapSimple) it removes the entry and returns if it was absent. It then scans the remaining values for one equal to base, compared with equals because the values are boxed. The show(extra) call happens outside the lock, only when nothing from the batch is still pending. The notification may then lack a failed image, which is better than never appearing.

Tests should cover these cases. Creating each kind of pending intent must not throw on a recent SDK. A batch where the last download fails must still show once. A batch with another download still pending must not show early. A duplicate success or failure for a path no longer in the map must neither throw nor show twice.